In the dice set roll screen, the handler for dice roll changes copies the map's key set into a list in a roundabout way. It uses a throwaway local and a separate add-all step. This should be a simpler, single-step copy with identical ordering behaviour, and it should drop the import that is no longer needed.

Right now onDiceRollChange takes newDiceMap.keySet() into a Set<Long> local, creates an empty ArrayList, and then calls addAll on it. After that, Collections.sort orders the ids, so dice added in one change appear in ascending id order. The intermediate set variable does nothing. It is also the only reason java.util.Set is imported here, so once I pass the key set straight into the ArrayList copy constructor, that import can go.

The constructor gives a fresh, mutable copy, just as the addAll approach does. Sorting it therefore still leaves the map untouched, and the sort stays exactly where it is. An empty map still yields an empty list. I'm keeping an explicit list plus sort rather than switching to a TreeMap or a stream, because that keeps the change purely cosmetic. A test should check that the resulting dice order is ascending by id, the same as today.